The class that supplies saved experiments for the global Passport component is still called SavedExperimentsProvider, and the login helper is still LoginHelper, while the rest of the codebase is moving to different names. The generated component has to construct and return the renamed types so that the project compiles and dependency wiring stays consistent after the rename.

Right now the global component's getSavedExperimentsProvider builds a fresh SavedExperimentsProvider on every call. It passes the shared ExperimentsOverrides provider first and the FlagRepository provider second, matching that class's constructor. The class is being renamed to ExperimentsDependencies elsewhere, so the import and the construction here have to follow. Otherwise the component references a type that no longer exists. I am keeping the accessor named getSavedExperimentsProvider rather than renaming it too. It is probably declared on a component interface and called from other places, so renaming it would widen the change well beyond a type swap. The existing comment stays, with a short note tying the new type name to its role as the saved experiments provider.

The argument order and casts stay as they are. That order is only right if the renamed class keeps overrides-then-repository in its constructor, which I still need to confirm. The same rename pass turns LoginHelper into DomikAuthHelper in the switching provider, with the same five constructor arguments. Compiling the whole graph is the real check. A test should pin down that getSavedExperimentsProvider returns an ExperimentsDependencies built from the shared overrides and flag repository.